The near-me map's marker click handler is written against an opaque marker type, `l2.k_2`, where it should use the Maps SDK `Marker`. It also reads the fragment's view model through a property that is going away. It should use the public Maps API and the fragment's view-model accessor. Tapping a marker should still select its store and scroll the carousel to that store.

Today `MapMarkerClickListener` overrides `onMarkerClick` with a parameter typed as `l2.k_2`. It finds the store whose entry in `mapFragment.markers` equals the clicked marker and refreshes the marker icons for that store. It then looks up the store's index in `mapFragment.viewModel.filteredStores` and smooth-scrolls the carousel to that index. The fragment's `markers` map already holds `Marker?` values, and the store adapter is moving to `map.addMarker` and `Marker.remove()`. So the listener's parameter should be the real `com.google.android.gms.maps.model.Marker`. That makes the equality check compare like with like and match the `GoogleMap.OnMarkerClickListener` signature. The fragment is also turning `viewModel` into a private property exposed through `getViewModel()`, so the listener has to call that accessor instead.

The logic itself stays as it is. A tap on a marker with no matching entry still does nothing. The handler's return value sits below the shown lines, so it stays untouched. One edge case I leave alone: if the store is missing from `filteredStores`, `indexOf` returns -1. A test should click a known marker and check that the icons update and the carousel scrolls to that store's index. It should also check that an unknown marker leaves both unchanged.